The real BLE device class no longer compiles. The device abstraction now exposes the bonded state as a property rather than a method. The BLE library now types received data as possibly null. Reads and notifications should still reach callbacks unchanged, and bonding logic should stay the same.

Today `RealBleDevice` overrides `isDeviceBonded()` as a function. It returns true only when the platform bond state is `BOND_BONDED` and the manager's own `isBonded` flag agrees. The override now has to be a property with a getter. The same two-part condition is evaluated on every access, so callers see the same result. Other implementations of the abstraction, such as fakes, and any call sites still written as `isDeviceBonded()` probably need the parentheses dropped too. I still need to check for them.

In both the notification callback and the read callback, `data.value` is now nullable, but `ByteData` wants a non-null array. I could skip the callback or substitute an empty array. Either would hide a data-less read and make it look like a valid empty payload. A successful read or notification should always carry bytes, so I assert non-null and let a null show up as an exception. Tests should check that bytes are forwarded unchanged through both paths, and that bonding needs both conditions to be true.